When I react to a message in the chat window, the reaction is saved but the message's row does not redraw to show it. The reaction should appear on the row right away, the same way it does for reactions that arrive through the other reaction path.

Today reactToMessage takes the caller's MessageHistory, which is the chat window's own row item. On a permitted reply it applies the server's reaction data onto that same object and passes it to saveMessageHistory. Because that object is changed in place, the window's paged list probably compares the stored row against an item that already carries the reaction. It then sees no difference and never rebinds the row.

The doc comment says the reaction is applied to the caller's object, so I'll apply it to the stored copy instead. I'll fetch the row through messageHistoryDao().getMessageHistory(messageHistory.getId()), apply the reaction to that copy, save it, and leave the caller's object alone. I still need to check that the fetch runs off the main thread here, and what happens if the row is missing and the lookup returns null. The test should tap a reaction, let the main looper idle briefly, and then check two things: the row shows the emoji, and the stored message has the reaction.